The launcher screen now holds the offer wall's banner under the status text. The SDK tests break on that: they read the status from the first content child, which is no longer a text view. Once the screen is shown and the banner measured, it also asks the server for offers, muddying each test's request counts. Beyond fixing this, the tests should show that a user can see and tap what matters: an offer cell that opens the offer viewer, the form's choices and submit button, and a web page still there after a full-screen video is closed with back.

Today the test setup builds the launcher activity with Robolectric's full setup, which also makes the window visible. The status helper takes the first child of the content view and casts it to a TextView. MainActivity now puts a vertical LinearLayout there, with the status text first and the DraraTix banner second. So the cast fails, and a visible, measured banner starts its own offers request. That request would land on the same server as the offers each test serves and counts, such as the single call to offers_available_json the form test checks.

I don't want to stub the banner out or change the app for tests. Instead I build the activity through create, start, postCreate(null) and resume, and leave out visible. The activity is then fully started, but nothing is laid out, so the banner does not ask for offers unless a test shows the window. I'll put a comment there, because the next reader will wonder why setup() is not used. The status helper now goes one level deeper: the content view's first child is the screen layout, and its first child is the status text.

One test needs a shown window. The button test adds a DraraTixButton to the launcher and waits for it to become VISIBLE, which needs layout and measuring. It now calls main.visible() right after addContentView. That will also show the banner, and perhaps start its request. That test only checks the button's image and its impression tracking, though, so it probably doesn't care. It's worth a look if its request counts ever tighten.

Next, I want checks that a user can reach things, not just that views exist. A small helper idles the main looper, then asserts that the view has a height above zero and that getGlobalVisibleRect returns true. Together these catch a view that collapsed to nothing or fell outside the window. In the offer list test, the first cell must be on screen, and tapping it must start DraraTixOfferViewerActivity, checked through the test's nextStarted helper. Back must still give OFFER_CANCELLED. In the form test, the first radio choice and the submit button must be on screen before the submit tap, which still yields the "Please fill in all fields." toast.

The web view test gains a full-screen video case. After the recreate, I take the web chrome client from the WebView's shadow. I call onShowCustomView with a plain View and an empty callback, then press back. The page must still be attached to the window and shown, so the custom view must not have taken its place for good. The existing next/finish button steps follow unchanged. AppStartTest, which does use setup(), covers the banner itself in its own sandbox: it shows, a tap opens the offer wall, and a cancelled result shows "Offer cancelled" in the status text. This class doesn't need to repeat that.